The family use case API is hard to read and call correctly. Methods that do the same kind of work are named inconsistently: some are get-, some query-, some end in -Info, -Detail or -List. Callers in the account-linking and add-member screens reach for names that do not match what the use case offers. The public surface should use one consistent naming scheme that says whether a call goes to the network or reads cached data. It should also gain a way to find one of the user's families by its name. Helpers that callers do not need should stop being part of the contract.

Right now FamilyUseCase exposes a mix of names for closely related work. getFamilyDetail checks the SDK's cached home data first and falls back to a home detail request. getCurrentFamilyDetail reads the current home id from familyService and delegates to getFamilyDetail. queryFamilyInfo always goes through queryHomeInfo on the home manager, and getCachedFamily only reads what the SDK already holds. queryMemberList and joinFamily complete the set. Callers cannot tell from these names which calls hit the network. The LinkAccountModel and AddMemberModel callers were written against yet other names, queryFamily and getHomeDetail. Both only want a home's name by id.

I want one scheme. Asynchronous calls start with "query" and say what they are keyed by. getFamilyDetail becomes queryFamilyByHomeId, getCurrentFamilyDetail becomes queryCurrentFamily, and queryFamilyInfo becomes queryFamily. queryMemberList becomes queryMembers, and joinFamily becomes joinFamilyByCode, since its argument is an invite code. The synchronous, cache-only read becomes plain getFamily, because it returns a bean directly. The delegation inside queryCurrentFamily and its comment have to follow the rename. So does the loadInvitedMembers comment that refers to the member query by name. Both model callers should point at queryFamilyByHomeId. That method's cache-then-network rule suits a screen that only needs a name, and it avoids a forced network round trip. The IFamilyUseCase interface must be renamed in step. Any other implementations or callers across the project still need a search.

createFamilyByName and queryLocationCity are implementation conveniences, not part of the family contract. I am dropping them from the interface and removing their @Override annotations. The methods stay public on the class, so anything that reaches them through the concrete type keeps compiling. Callers going through the interface type will need a look.

For finding a family by name, I could add a new server call or filter the SDK's home cache directly. Instead I build on queryFamilyList. That keeps one source of truth for "the user's families", and the new method sees exactly the list that queryFamilyList would return. It walks the list and picks the first bean whose getFamilyName equals the requested name. It reports that bean through BizResponseData.success, or success with null data when nothing matches. A missing name is a normal outcome, not an error. Errors from the list query are passed straight through with their code and message.

The edge cases are these. A bean with a null family name is skipped by the explicit null check rather than throwing. A null familyName argument simply never matches. Duplicate names resolve to the first one in list order. The loop reads result.data without a null guard, so I am relying on queryFamilyList delivering a non-null list on success; that is probably true, but I want to confirm it. Like the other methods, the new one tolerates a null callback. Callers of the new method must handle null data. The two model callers already assume non-null data from queryFamilyByHomeId, which is a separate question.

Tests should pin down a few things. The first matching family is returned when names repeat. Null data comes back when nothing matches, and a null-named entry does not cause a crash. A failure from the list query arrives unchanged in onError. queryCurrentFamily should be checked to call queryFamilyByHomeId with familyService.getCurrentHomeId(). It should do nothing when familyService is null. The renamed methods should keep their previous behaviour, with only the names changing.